The library-version factory and its tests are built on our own container abstraction, so the factory can't be registered with the Firebase components runtime that the rest of the app uses for dependency wiring. We want it to work against Firebase's container and factory types, so that every library dependency contributed as a Firebase set component ends up in the version string. The version string should keep its current format: name/version pairs joined by spaces, in set order, and empty when no libraries are present.

Today the factory implements our own ComponentFactory and reads libraries through our ComponentContainer's setOf. The test fakes that container with an anonymous class that filters the given LibraryDependency objects by type into a LinkedHashSet. It then checks that two libraries join in order, that the registry is the VersionRegistry singleton, and that an empty container gives "". Because the factory's imports move to com.google.firebase.components, the test's container has to be a Firebase ComponentContainer.

I won't hand-write an anonymous Firebase ComponentContainer. Its interface probably has several abstract methods, and a fake would not show that the factory works with real set contributions. I'll build a ComponentRuntime with a direct Runnable::run executor and contribute each library with Component.intoSet(library, LibraryDependency.class). That covers the real path the factory will take in production.

The tricky part is order. I doubt the runtime promises the order of a set of components, so asserting "glide/4.16.0 appcompat/1.3.1" through the runtime could break for no real reason. I'll move the joining into a static joinVersions on VersionInfo and test it directly with a LinkedHashSet, which pins both the order and the space-separated format. Through the factory I'll check only a one-library container, plus the empty case that must still give "". The registry check on info.registry stays. Any other place that uses the old container types still needs a look.